Chat pushes never turn into a visible notification. The notification helper can only set up the calls-related channels: there is no chat channel and no code that posts a conversation notification. Callers also have no shared way to reach the system notification manager or to ask whether VoIP call notifications are allowed. When a chat message arrives for a room that is not open, the user should see one notification per room. It should list that room's recent messages with the sender's contact details, open the room when tapped, and offer an inline reply. Without this, messages arrive silently.

Today the helper exposes the app context and a channel setup that creates the silent calls channel, among others. It cannot build or post a chat notification. Yet the push receiver already decides when one should appear. It skips the room named in `ActiveChatHolder.activeRoomId`. It also requires app notifications to be on and the sound chat channel to exist with an importance other than none. Since nothing creates that channel, that check can never pass, and even if it did there would be nothing to call. The receiver now asks for `getNotificationManager()` as a static call, so I add that too. Beside it I add `areVoipNotificationsEnabled`, which treats a missing VoIP channel as disabled, along with one whose importance is `IMPORTANCE_NONE`.

First I create the chat channel, `evrizo_app_chat_notifications_with_sound_channel`, at high importance, inside the existing channel setup. Posting calls that setup each time, so the channel always exists before use. The posting method takes the push, an optional reply text and the timeline event. Most of the work belongs to `ActiveChatHolder`. Its `getMessageStyleForNotification`, `getContactInfoWithImage` and `getEvrizoContactId` on the contacts repository are suspend functions, while this class is Java. I could wrap them in a Kotlin helper, but the smallest route is to move onto `Dispatchers.getIO()` and call each one through `runBlocking` there. That blocks an IO thread rather than the main thread, which fits the receiver's own note that lookups should stay off the main thread.

To make repeated pushes for one room build up a single conversation, I look through the active notifications for one with id 123879 whose tag equals the room id. I pass that notification to the style builder so earlier messages carry over, and I post with the same tag and id so it gets replaced. If the style comes back null I post nothing. The conversation title and the last message's `Person` feed `createDynamicShortcut`, which now takes an androidx `Person`. `setShortcutId(roomId)` then ties the notification to that conversation shortcut.

For the tap and reply targets I name the activity and the receiver by class name string rather than class reference, so this class compiles without a link to them. The reply action carries a `RemoteInput` under `key_text_reply`. Its PendingIntent has to be `FLAG_MUTABLE` so the system can fill in the typed text. The content intent can stay `FLAG_IMMUTABLE`. Both use the room id's hash as the request code, so each room keeps its own extras under `FLAG_UPDATE_CURRENT`.

Several edge cases need handling. A null room id gives request code 0 and skips the shortcut. A null repository or sender leaves the contact id null, and whether `getContactInfoWithImage` copes with a null id still needs a look. When no contact info comes back, the DTO and bitmap are null. An empty reply text means the push adds no reply of mine.

A test should pin down several things. Only the room's tag and id 123879 are used, and an existing notification for that room is handed to the style builder. A null style posts nothing. The reply PendingIntent is mutable and carries the remote input key. The VoIP check returns false when notifications are off, when the channel is missing, or when its importance is none.